Tests that tap into the PictureSelector picker each work around its 600 ms double-tap guard in a different way. One resets the picker's static last-click time by reflection, others advance the Robolectric clock. The clock-based ones are fragile, because the guard's state is static and carries across tests. Every picker test should get past the guard reliably and in the same way.

In HomeToolsTest, tap() already handles the guard. It reflects into DoubleUtils, makes the static lastClickTime field accessible, and sets it to Long.MIN_VALUE / 2, so the next click always counts as far enough from the last one. EditMineDataActivityTest and FuseActivityTest instead idle the main looper for a second. ImageServiceScreensTest advances ShadowSystemClock by ten minutes. Those clock tricks only help if the last click sits on the same clock and a known distance back. Because the field is static and kept across tests in the same JVM, a click from an earlier test can leave a value the advance does not clear.

I'll move the reflection reset into the shared TestServer object as allowPickerTap() and call it before each picker tap in all four tests. Resetting the field directly works whatever the clock reads, so it is the more reliable choice of the two approaches already in the code. The now-unused imports go: DoubleUtils here, and the TimeUnit, ShadowLooper, Duration and ShadowSystemClock imports in the other tests. EditMineDataActivityTest and ImageServiceScreensTest should still assert that a PictureSelector activity is started.